The expanded cart props UI file no longer compiles. It imports `hideFromAccessibility`, which the Compose UI version this module builds against probably does not provide. Its previews also still build `ProductLineItem` and `PerkLineItem` in ways the current model classes no longer accept: a null third argument and the old promotion-style parameter names. The file, and especially its previews, need to build again without changing how the line items look or behave at runtime. Accessibility hiding must work as it does now.

The file marks some nodes hidden from accessibility using `hideFromAccessibility` from `androidx.compose.ui.semantics`. The Compose UI version on this module's classpath probably only offers the older `invisibleToUser`, which is experimental. I could rename every call site, but importing `invisibleToUser as hideFromAccessibility` keeps the modifier code untouched. It also makes a later Compose upgrade a one-line import swap. Because `invisibleToUser` needs `ExperimentalComposeUiApi`, I'll add a file-level `@file:OptIn` rather than annotating each composable that uses it. That annotation has to sit above the package declaration.

The previews have drifted from the models. `ProductLineItem` probably now takes a non-null `String` in its third position, so `ProductLineItemPreview` and `ProductLineItemQuantityFieldPreview` should pass an empty string instead of `null`. I still need to check how an empty value renders in that slot, so the preview stays representative. `PerkLineItem` seems to use new named parameters now: `imageUrl`, `analyticsData`, `title`, `isApplied`, `priceText` and `onApplyToggle`. I'll map the old arguments across by position and meaning. The "Club Acme offers applied" text becomes `title`, `true` becomes `isApplied`, the "-1.00" `UiText` becomes `priceText`, and the empty lambda becomes `onApplyToggle`.

Other callers of these constructors elsewhere in the project probably need the same updates, so I'll search for them. A useful check is a compose UI test on the hidden nodes. It should confirm they still carry the invisible-to-user semantics, so the alias changes nothing in behaviour. The previews should also render without exceptions.